On devices below API 19 that are not made by HTC, tapping a remote button does not send anything. The pattern built from the hex code keeps its hex text on those devices, and the decimal parse in the send path then throws NumberFormatException. Every device should get a numeric pattern so that transmitting works everywhere.

Right now buildPattern converts the hex words in only two cases. On API 19 before 4.4.3 on non-HTC devices it turns each word into a plain count. On API 19 and up, or on HTC devices, it multiplies the count by 26. Any other device matches neither branch, so hexList keeps strings like the original hex words. The send loop calls Integer.parseInt on codes[i + 1] as decimal and does not catch the exception, so those patterns blow up there. The existing comment even admits this.

I'll add a final else that turns each word into its plain decimal count. That matches the unscaled handling already used before 4.4.3, rather than assuming the ×26 microsecond scaling. The sibling remote fragments share the same gap, so each one needs the same fallback, and their comments about hex being left behind should go. A test should mock a pre-19, non-HTC device and check that buildPattern returns all-decimal tokens with the frequency still first. It should also check that a malformed hex word still throws during the radix-16 parse.